Every test class that talks to the stub platform server repeats the same start/stop plumbing. Some classes use @Before/@After, while others start the server inside the test body and guard the stop with a null check. I want one shared, uniform way for a test class to get a running server that is always stopped afterwards, so new tests can't get the lifecycle wrong.

Right now DywATAdsTest holds a mutable PlatformServer field. @Before assigns it from AppTestSupport.startServer(), and @After calls server.stop(). The same block is copied across the activity, HTTP and ad tests. The login, logout, set-password and init tests differ: they start the server as the first line of the test method and stop it in an @After with a null guard. That spread means each class owns lifecycle details that belong in AppTestSupport. It also means a test that forgets the start line still compiles and silently runs without a server.

I'll make the server a final field constructed up front. I'll hand it to a JUnit ExternalResource rule returned by AppTestSupport.running(server), which starts the server before each test and stops it afterwards. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner and have unrelated hierarchies. A final field also removes the null guard. One thing needs a look: whether PlatformServer's constructor is cheap and side-effect free, since it now runs at field initialisation. The existing tests keep their assertions against server and double as the check that the rule really starts the server before each test body.